The back-press handling in IntroducingStoreActivity and the other activities, fragments and click handlers goes through opaque calls: an unclear dispatcher type, n(), b(), a() and d(). Nobody reading the code can tell it is the standard back-press dispatcher. The code should use the readable AndroidX back-press API so the intent is clear and maintainable. Behaviour must not change.

In IntroducingStoreActivity, onCreate fetches a dispatcher of type z_2 (from package c) by calling n(). It then registers an IntroClickListener through b(). The comment already says this is the activity's back callback, so this is the AndroidX OnBackPressedDispatcher under unclear names. I will type the local as OnBackPressedDispatcher, get it with getOnBackPressedDispatcher(), and register through addCallback, changing the import to match. This only renames. IntroClickListener stays the callback, with the same argument (1, this).

The same pattern repeats across the project. I would rather rename everywhere than leave scattered aliases. SettingActivity uses the same add call. BrowserFragment uses the two-argument a(lifecycleOwner, callback), which maps to the lifecycle-aware addCallback. FeedbackActivity, PlayerClickHandler and the various click listeners call d(), which is onBackPressed(), and their class comments should stop mentioning n().d(). I still need to check that nothing else depends on the old type or the c.z_2 import. A test should confirm that a system back in IntroducingStoreActivity still runs IntroClickListener rather than simply finishing the activity.